Java code such as DialogKeyListener needs to read a bottom sheet's event listener and its pending-dismiss flag as plain fields, but today those are Kotlin properties. Subclasses also cannot switch off cancel-on-touch or add their own onStart behaviour. Open the base bottom-sheet dialog to this Java access and to these subclass changes, and keep its cancel, dismiss and key handling working as before.

Today BaseBottomSheetDialog keeps its callback in a Kotlin property called `listener` and its pending-dismiss state in a `@Volatile` `dismissRequested`. It holds `canceledOnTouch` privately, and onStart is final. A Java key listener that reads `owner.listener` and `owner.dismissRequested` directly needs real fields, not getters. Several subclasses also declare a field of their own named `listener` with a different type, which probably clashes once the base field is public. So I rename the base field to `eventListener` and mark it `@JvmField`. I also add `@JvmField` to `dismissRequested`, keeping it `@Volatile` because the key handler reads it while the dismiss path sets it. Then I make `canceledOnTouch` a public `@JvmField` so that TimeStartEndDialog can set it to false, and I drop `final` from onStart so subclasses can extend it.

onCancel and onDismiss must call `eventListener` now, and DialogKeyListener moves to `owner.eventListener`. Every other caller of the old property still needs a check. Tests should pin two things. A back key with no pending dismiss should fire onStopped and dismiss the sheet, while a back key with one pending should fire onResumed. And cancel should still send onCancelled once.